The live-setting toggles (video open access, default video, shut mic) do not reach their settings handlers correctly. The listener calls the dialog in a static style, passing the owner and button along, but the dialog's handlers are private per-instance methods that take only the checked state. Flipping a switch should update the matching setting.

Right now LiveSettingCheckListener's onCheckedChanged switches on selector and calls LiveSettingDialog.onVideoOpenAccessChecked, onDefaultVideoChecked or onShutMicChecked as static functions, with owner, the CompoundButton and the boolean. In the Kotlin dialog those are private instance functions that take only isChecked and call updateSetting with 1 for checked and 2 for unchecked. The call shape doesn't match, and private access blocks a call from this Java class anyway. I could add static wrappers on a companion object, but that only adds indirection. It's simpler to make the three functions public and call them on owner, passing just arg1. The button argument isn't needed because the handlers don't use it.

The routing stays as it is: 0 goes to video open access, 1 to default video, and any other value to shut mic. I'll update the comment to match. A test should check that each selector value calls the right setting key, that checked sends 1 and unchecked sends 2, and that an unexpected selector still falls through to chat_shut_mic_default.